On the book download setup screen, the notification permission request on Android 13 and later is decided directly inside composition. It is re-evaluated, and the dialog flag written again, on every recomposition, not only when a notification preference actually changes. The prompt should respond only to a change in either preference, so the dialog behaves predictably and the composable stays free of side effects.

Right now BookDownloadSetupActivityView observes Preference.NotifyDownloadedBook and Preference.NotifyBookDownloadProgress through observeAsState. It checks each value inline in the composable body. When a value is true, notifications aren't accepted and SDK_INT is at least TIRAMISU, it sets showRequestNotificationPermissionsDialog to true. Because that assignment happens during composition, any recomposition re-runs it. That includes the one triggered by the state write itself, or one after the user dismisses the dialog while the preference is still true. The flag is then forced back on even though nothing changed. Writing state from composition is exactly what side-effect APIs exist for.

I'll read each preference value into a local val and move the check into a LaunchedEffect keyed on that value. The logic then runs on first composition and whenever the preference flips, not on unrelated recompositions. I keep the two effects separate rather than one effect keyed on both values. That way a change to one preference doesn't re-prompt on behalf of the other. A null value before LiveData emits is still skipped by the let. A test should check that dismissing the dialog and recomposing doesn't reopen it, and that toggling either preference to true on API 33+ without permission does open it.